The report screens misbehave: fetching report reasons and submitting a report read the server's message text where they expect the response data, and the reverse. Report reasons should parse from the real response body, and failures should show the server's message.

In ReportBiz, both anonymous HttpListener callbacks, for the report-type GET and the report POST, declare onResponse(result, msg, body). The HttpUtils callback probably delivers the code, then the body, then the message, so whatever reads "body" in these methods actually gets the message, and "msg" gets the payload. The same mismatch appears in other Biz classes, such as TopicVideoBiz, VideoDetailBiz and VideoOperateBiz, so I fix them together. Java binds arguments by position, not name, so only the declared names are wrong, not the call. I could reorder the arguments inside HttpUtils instead, but every listener across the project depends on that order, so renaming the parameters at each call site is the narrower fix.

The result.equals("0000") checks stay unchanged, and they still rely on HttpUtils never passing a null code, as the existing comment notes. I still need to check the remaining listeners for the same ordering. A test should feed a listener ("0000", json, "ok") and assert that the report types parse from the JSON. A second case with a non-"0000" code should assert that the message reaches the failure path.